The ViewBinding for the search-selection bottom sheet looks up its search box, item list and add button through a separate `binding.ViewFinder` helper. Related sheets are moving to ButterKnife's own `Utils` lookups, so this binding should use them too. The three fields should still be bound the same way, with required-view checks and typed casts, and the sheet should keep working.

At present the constructor of AbstractSearchSelectionDialogBottomSheet_ViewBinding sets mSearchBox, mRecyclerView and mAddButton by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a field-description string and the expected class. The class already implements butterknife's Unbinder, and the sheet itself binds with ButterKnife.bind and @BindView. Using a different helper package here is inconsistent with sibling bindings such as AbstractSelectionDialogBottomSheet_ViewBinding, which are moving to butterknife.internal.Utils at the same time. Utils.findRequiredViewAsType takes the same four arguments in the same order. So the smallest fix is to swap the import and the class name at each call. The ids, field strings and target classes stay exactly as they are. I won't restructure the binding or add generic helpers, because the point is to line it up with the other bindings.

I still need to check whether anything else imports binding.ViewFinder before treating it as unused. A test, probably an instrumented one, should inflate the sheet layout and confirm all three fields are non-null and correctly typed after binding. It should also check that a missing id still fails with the field-description message.